In the image pager adapter, `instantiateItem` has misleading parameter names. The container `ViewGroup` is called `position`, and the page index is called `id`. That makes the method hard to read and easy to misuse. The names should match what each value actually is, with behaviour unchanged.

Today `instantiateItem(ViewGroup position, int id)` builds an `ImageView` with 5 raw pixels of padding and `FIT_XY` scaling. It loads `images[id]`, adds the view at index 0 of `position` cast to `ViewPager`, and returns the view as the page key. The logic is fine, but a reader would expect `position` to be the index. Here it is the container, and the real index hides under `id`. That invites someone to write `images[position]` against the wrong type, or to confuse this method with other adapter callbacks. I'm renaming the parameters to `container` and `position`, following the conventional `PagerAdapter` meaning, and updating their two uses.

The same cleanup runs elsewhere in the project, replacing vague names like `para2` and `layoutParams1` with descriptive ones. The body logic stays identical. The bound comment still applies: `position` must stay below `getCount()`. Since this is a pure rename, no new test is needed. Existing pager behaviour should hold: the right image appears for each page, and `isViewFromObject` still matches the returned view by reference.